When a chapter cannot be resolved, for example because no reciter is selected, the player stops on that verse. If the user then picks a reciter and presses play, the chapter should be resolved and played again. Today play only resumes what is already loaded, so the failed chapter never starts. The user has to navigate away and back before anything plays.

Today `resumePlayer` prepares the player, restarts from the first segment verse if playback has ended, and sets `playWhenReady`. When resolution fails, the current verse stays in the player state but is probably not part of `segmentVerses`, since nothing was queued for its chapter. Resuming therefore works only on whatever the playlist already holds. I am adding a check at the top: if the current verse is valid and not in `segmentVerses`, I call `playRange` for its chapter and verse and return. This reuses the normal resolution path, so there is no retry logic just for play. I keep the check narrow so that ordinary pause and resume of a loaded verse behave exactly as before, and an invalid verse still falls through to the old behaviour.

The test for the resolution rules covers this directly. After the reciter-less failure, it sets the selected reciter to "r" and calls `resumePlayer`. It then waits until `resolvingChapterNo` is null and asserts three things: playback is running, verse sync is unavailable, and the media item's URI is the file on disk. Afterwards it stops the player instead of pausing it, so a late end of the repeating chapter cannot interfere with the next resolution.